The article model no longer offers the `thumbnail` field or the `getTextContent(boolean)` and `getSummaryText()` accessors. Its image is now `coverImage`, its lead body block comes from `getLeadBlock(boolean)`, and its summary comes from `getPreviewText()`. `LengthLimitRule` and the sibling listing rules still call the old names, so the build breaks. They need to compile against the renamed article API while deciding exactly as they do today: the same image presence checks, the same length thresholds and the same score condition.

`LengthLimitRule` chooses a layout by `mType`. Type 0 needs a list of at least `getIndex()` entries. It also needs images on articles 0 and 1, and the third and fourth articles must each have body text longer than 30 characters, with missing text counting as 0. Types 1 and 2 only need an image on the first article. Type 3 also needs a score of at least 3. The default case needs images on the first two articles. All of this currently reads `article.thumbnail` and `getTextContent(true)`, which the renamed model no longer has. I plan a straight rename to `coverImage` and `getLeadBlock(true)`, keeping the `true` argument. I will not rewrite the conditions or add fallback helpers, because the only goal is to compile against the new names with identical decisions. The null handling on the returned `TextContent` and its `text` stays as it is, so null still counts as zero length. I am assuming `getLeadBlock` returns the same kind of body block as before; that is probably true, but I want to confirm it in the model.

The same rename has to go through `TextSumRule`, `LengthSumRule` and `ItemCountRule`, and those also switch from `getSummaryText()` to `getPreviewText()`. Any other users of the old names probably need the same treatment, so I will search the project for them. Tests should pin the boundaries. For type 0, a third or fourth article with exactly 30 characters fails and one with 31 passes. For type 3, a score of exactly 3 with an image passes. In every type, a missing cover image fails.